The command tests cover amplifiers, Blu-ray, music and other devices, but not lighting or general-purpose (common) I/O devices. A regression in how a light-off command or a digital output command is built would go unnoticed. I want tests that pin down the JSON these two kinds of device send.

CommandTest already builds device commands through the U* helpers and checks the resulting JsonObject fields. For example, the music volume test asserts cmd and ac_action. Lighting and Common devices have no such check. I'll add one test for both. ULighting.lightOff(3, 2, 1) should produce action "directcontrol", definition "lightControl", cmd "off", channel 2 and sync_type 1. I'm not asserting the first argument, and what it maps to still needs a look. For the general-purpose case I'll build a Common from a small JSON string with Gson rather than with setters, because that matches how devices arrive from the server and avoids depending on the constructors.

The key behaviour for UCommon.command is that the digital field's value ("DO1") becomes a key in the output, holding the passed value 2. device_id should carry through as 9. No "interface" key should appear when the device has none, which guards against a stray null field leaking into the payload. That needs a Common import and assertFalse, which the file probably already imports statically.